When the car booking screen is rebuilt while the travel standard's notice ("不在差旅标准时段07:00-23:00内") is open, for example because the device turns, the notice comes back without its buttons, listeners or settings. The user sees a dialog they cannot use. After the rebuild, that half-restored notice should be gone instead.

CommonDialogNewNewFragment keeps only header and message in its saved state. Buttons, listeners, images, gravity, cancelable and simpleText are plain fields. In onCreate, a non-null savedInstanceState leads only to onRestoreInstanceState, so a dialog the system rebuilds after rotation or process restore shows its text with those fields back at their defaults. I could try to save all of them, but the listeners are callbacks into the old activity, and they cannot go into a Bundle. A notice without its "继续用车" action is worse than no notice. So the simplest honest fix is to call dismiss() right after restoring, and to update the comment to say why. Any other caller that relies on this dialog surviving recreation needs a look.

The test drives the booking up to the standards notice and leaves it open. It walks the dialog's context through ContextWrapper base contexts to reach the owning CarBookedUserCarActivity, recreates it with AppDriver.recreate, and waits until the query button shows again. It then asserts that the notice text is no longer in the dialog root.